The audio cache saver and updater services each build the same foreground notification inline: the "audio_cache" channel, app name title, download-done icon. Any change to it has to be repeated in both, and they can drift apart. Both should show one shared notification, built in one place.

Both AudioCacheSaver and AudioCacheUpdater are started with startForegroundService, so each calls startForeground in onHandleIntent. Each does so with its own NotificationCompat.Builder chain: channel "audio_cache", title from R.string.app_name, and small icon android.R.drawable.stat_sys_download_done. The duplication is the whole problem. Nothing is broken yet, but a tweak to the channel or icon in one service can easily miss the other. I will move the builder into a static package-private helper on AudioCacheSaver that takes a Context, and have both services call it. A separate utility class would also work, but for one small method it adds a file with little gain.

The helper must use context.getString rather than the service's own getString. AudioCacheSaver gains an android.app.Notification import, and the updater's NotificationCompat import becomes unused, so I drop it. Each service still passes its own NOTIFICATION_ID, which I leave as it is. A test should check that both services show a notification with the same channel, title and icon as before.